Several Activity classes in the group-management screens keep their Context, views and list adapters in static fields. These then outlive the Activity that set them and are shared across instances. Each screen should own its Context, widgets and adapter so that a finished Activity is not kept reachable.

In Group_ListForSelecting, mContext, groupSSAdapter and the group_add ImageButton are static. Any value assigned in onCreate stays in class scope after the Activity is destroyed. Since an adapter and a view both hold a Context, the whole Activity stays reachable, and a second instance silently overwrites the first instance's references. I'll make these three fields instance fields. The shared data list groupItems and the constants stay static, because other code may rely on the list being shared and that is a separate question. The same pattern exists in Group_List, Group_Delete, Group_SelectDest, Group_Add, Group_MoveMember, Group_View, Sim_Related_Menu and GroupManager, so I'll fix them all together. In GroupManager and Group_List I'll also reword the comments that describe this state as static.

The risk is outside code reaching these fields statically. groupSSAdapter is public, so something may call Group_ListForSelecting.groupSSAdapter or Group_List.groupListAdapter from another class or a static method. Those callers would fail to compile and need to be reworked to go through an instance. I still need to search the project for them. Any static helper inside these classes that uses mContext also has to become an instance method. For testing, I want to check two things: that recreating the Activity (for example on rotation) gives each instance its own adapter and button, and that no destroyed Activity stays reachable through class fields.